When decompression in GzipIntCodec fails partway, for example on corrupt or truncated input or a read error, the GZIPInputStream it opened is never closed, so its native inflater resources leak until garbage collection. Failures should release the stream before the unchecked exception is thrown.

Right now the decompression path creates a GZIPInputStream over byteStream inside the try block. It reads into readBuffer in a loop until read returns -1, then closes the stream. Any exception jumps straight to the catch, which wraps it in a RuntimeException. That skips zipStream.close() entirely, so the Inflater behind the stream keeps its native memory until finalization. The stream variable is also scoped inside the try, so the catch cannot reach it.

I'll declare zipStream as null before the try and, in the catch, close it if it was constructed. Any exception from that close gets swallowed so the original cause is the one rethrown. If the GZIPInputStream constructor itself throws, which is probably what happens on input that isn't gzip, the variable is still null and nothing is closed. That is correct, because there is no stream yet. I'm keeping the normal path's explicit close as it is, rather than moving to a finally or try-with-resources, so the success path behaves exactly as before. A test should feed truncated gzip data and check that a RuntimeException still comes out with the original cause. It should also check that valid data still round-trips.